On the honor details list, when the server answers with a non-"true" status, the pull-to-refresh or load-more indicator keeps spinning forever. Also, after a pull-to-refresh the next load-more probably doesn't restart from the second page. Both indicators should end, and paging should restart after a refresh.

In the Success callback, a "true" result status updates data and calls refreshComplete or loadMoreComplete on myuniversity_honor_details_xrecycle, depending on pageType. Any other status only shows XToast.error with getResultMsg and returns. Neither completion call is made, so the indicator never stops and the comment even records this. I'll end the matching indicator in that branch, picking by pageType the same way the success branch does, and update the comment. The list itself stays untouched there. That is better than ending both indicators blindly, which would confuse the widget's state.

On a successful refresh, data is cleared and reloaded, but pos is never reset. pos is probably the next page number used by load-more, so I'll set it to 2 after refreshComplete. I still need to confirm where pos is incremented. A test should check that a failed refresh and a failed load-more each stop their own indicator, and that load-more after a refresh requests page 2.